The plugin's handlers for players joining and leaving never run, so whatever it should do on join or quit silently does nothing. Separately, a player who runs the player-only command handled just before /minevote without the needed permission gets no reply. Both should work: the event handlers should fire, and a refused player should see the usual no-permission message.

VoteSystem already imports EventHandler, PlayerJoinEvent and PlayerQuitEvent and carries @EventHandler methods. However, it extends only JavaPlugin and never registers itself with the plugin manager, so Bukkit never calls those methods. I could move the handlers into a separate listener class. But they probably rely on the plugin's static settings, so the smaller fix is to have VoteSystem implement Listener and call getServer().getPluginManager().registerEvents(this, this). I will place that call at the end of onEnable, after LoadConfigParameters, so the configuration is loaded before any join or quit event is delivered. The new import of org.bukkit.event.Listener goes with it.

In onCommand, the branch just before the "minevote" check handles the permitted case and returns true. When the permission test fails, it currently does nothing, and the method carries on as if nothing happened. I will add an else that sends "[MineTop] " followed by ChatColor.RED and NotPermissions, which is the same message wording used elsewhere. The console branch stays as it is. Tests should check that a join event reaches the plugin once it is enabled, and that a player without the permission receives the no-permission text as the last message.